The animation helpers in nl.ah.togo.base.util are static-style utility objects such as ViewAnimations and LayoutUtils. Every caller has to pass the target view as an argument, and the parameter names (endValue, startValue, onEndCallback) say little about what is being animated. Call sites like the accordion section and the support overlay read awkwardly. The helpers should read naturally on the view or activity they act on, with clearer parameter names, and keep the same animation behaviour.

Right now AccordionAnimator builds its collapse and expand animators through ViewAnimations.animateBottomMargin, passing the stores container as view, plus endValue and, for expand, a startValue of minus the target height. The icon rotation goes through ViewAnimations.rotate with view and endValue. The view is always the subject of these calls, so it fits better as an extension receiver. With that, section.storeListAccordionSectionStores.animateBottomMargin(targetMargin = ..., startMargin = ...) and storeListAccordionCollapsedIcon.rotate(rotation = ...) say directly what they animate. I'm replacing the object with top-level extension functions instead of just renaming its parameters, because the import of the object goes away and each call site reads left to right.

Behaviour has to stay the same. Collapse still targets minus the container's height and keeps its DefaultAnimatorListener. Expand still slides from minus the target height to 0. The duration and AccelerateDecelerateInterpolator are unchanged. The same migration applies to SupportActivity: LayoutUtils.onNextLayout becomes an Activity extension, slideY becomes translateY on the overlay, and onEndCallback becomes doOnEnd. The helper definitions and any other callers also need updating, and I should search the project for leftover uses of ViewAnimations and LayoutUtils. A test should pin down the start and end margins for collapse and expand, the end rotation, and that the end callback still runs once the overlay slide finishes.